On the order confirmation screen, the gender selector always shows "male" as highlighted, even when the stored gender is female. So a woman's order looks wrong and can confuse staff and users. The gender icons and labels should reflect the actual value once it is known. Also, the order screen reads the current time from the Date header of an unrelated third-party website. It should take that time from our own backend instead, so it doesn't depend on an outside site.

Today the initialisation path sets `sex` to "1" or "2" from some condition. Right after that it unconditionally colours `tvMan` with A333333 and `tvWoman` with A999999, and sets `ivMan` to male2 and `ivWoman` to female1. That hard-wires the male-selected look, whatever `sex` ends up being. Separately, another method fills in the user's details and stores `idCard`, and it probably updates `sex` too. Any later change of `sex` never reaches the views. So the fix is not to flip the hard-coded values. I want one place, at the end of that details-filling method, that derives all four view states from `"1".equals(sex)`. Anything that isn't "1", including null or an unexpected value, falls to the female-selected look. I should check that this method runs after `sex` gets its default, so the first render is still correct. I should also check whether the tap handlers for the two options keep their own styling in step with this.

The time fetch opens a `URLConnection` and reads `getDate()` from the response. Pointing it at the app's server base URL plus "time" keeps the same header-based logic, but against infrastructure we control. I still need to confirm that this path answers and sends a Date header. A test should cover both sex values and check the text colours and images. For the time fetch, it should check that a missing header or a failed connection is still handled.